Several callback classes still implement the app's own insets listener and use its private insets wrapper types instead of the standard AndroidX ones, and different callbacks use different copies of the insets value type. They should all implement the standard AndroidX window-insets listener and work with the standard insets types, so they can be handed to the usual AndroidX insets APIs and the app's duplicate wrappers can eventually go. Padding behaviour must not change: the same type masks per mode, the same four-sided padding, and the insets passed on unchanged.

Today InsetsPaddingContinuation implements app.ui.InsetsListener and Continuation. Its onApplyWindowInsets takes and returns app.ui.InsetsCompat, reads a graphicscompat.Insets2 from insets.inner.getInsets with a type mask, and replaces the view's padding on all four sides with those values. Modes 1 and 4 use mask 10. Modes 0, 2, 3 and 5 through 14, and the fallback after the switch, use 655. The insets object is always returned as it came in. The Continuation half maps task failures to a coded error and has nothing to do with insets.

The need is consistency. Callback classes across the app depend on the private listener interface and on several separately named copies of an insets value type. That means they can only be registered through the app's own plumbing and not through the standard AndroidX insets listener. I want every insets-handling callback to implement androidx.core.view.OnApplyWindowInsetsListener, with androidx.core.view.WindowInsetsCompat as the parameter and return type and androidx.core.graphics.Insets for the padding values.

In this class that means swapping the three imports, changing the implemented interface and the method signature, and retyping each local padding variable. The method here is already named onApplyWindowInsets, so unlike some sibling classes that used onApplyInsets, only the types change. One thing still needs a look: the body reaches the insets through insets.inner.getInsets. Sibling classes I am migrating call getInsets directly on the compat object. I need to confirm that this access compiles against the AndroidX type and does what it did before, rather than assuming the field carries over.

The switch is obviously redundant. Every branch does the same thing, and only the mask differs. It is tempting to collapse it into a single check for modes 1 and 4. I am keeping the structure as it is so that this change stays a type migration that a reviewer can check branch by branch against the old masks. Folding the branches is a separate cleanup that can follow once the migration has settled. I am leaving the Continuation side untouched.

Edge cases are about keeping behaviour identical. An unlisted mode, such as a negative number or anything above 14, must still fall through to mask 655. Padding is replaced, not added, so any padding set in the layout is still lost when insets arrive. The insets must still be returned unchanged so that children keep receiving them. I also need to check that Insets exposes left, top, right and bottom the way the old type did, so the setPadding calls stay as they are.

Beyond this file, the other implementers of the old interface need the same treatment, including CallbackRouter, MiscCallbacks and the InsetsPaddingListener classes. The places that register these listeners probably need a look so they go through the standard AndroidX registration. Once nothing refers to the app.ui wrappers or the various Insets2 types, those can be deleted. A test should build WindowInsetsCompat with distinct values for the masks 10 and 655. It should then check that modes 1 and 4 pad with the mask-10 values, that mode 0, another listed mode and an out-of-range mode pad with the mask-655 values, that all four sides are overwritten even when the view had padding already, and that the returned object is the same one that was passed in.